The compat classes give their log-tag constants numbered names such as TAG15, TAG16, TAG17 and TAG112. Every class should use the same plain tag name. That makes the code easier to read and copy, and log output should not change.

In AppOpsManagerCompatVR the companion declares TAG16 with the value "AppOpsManagerCompatVR". setMode logs failures at debug level under that name. The other compat classes follow the same pattern, each with its own number: VQ uses TAG15, VU TAG17, VV TAG18, and the ActivityManager classes TAG111 to TAG113. The numbers carry no meaning. They make every class look different and invite mistakes when code is copied between them. I am renaming each one to TAG and keeping the string values exactly as they are, so log output stays the same.

In VR, VQ, V161 and VO the constant is public or internal, not private. A subclass companion then declares TAG while its parent's companion also has TAG. I expect unqualified use to resolve to the class's own companion, but that needs checking. Qualified references elsewhere, such as AppOpsManagerCompatVR.TAG16 or AppStorageStatsCompatVO.TAG21, need a look and must be updated too. A test should pin down that each class still logs under its own class name, and that VR's setMode still logs at debug level.